Screens that need transaction data, beyond the existing transaction history, have no way to get a shared repository from dependency injection today, so they either can't be wired up or would each build their own copy. The app needs one app-wide instance provided through Koin's data module.

Right now the dataModule in AppModules registers only a single for TransactionHistoryRepository, which is bound to TransactionHistoryManager under two import aliases. There is no binding for TransactionRepository from the repository package, so any get() or inject() for it fails at resolution time. That is probably where the new consumers in other files are breaking. I want a single, not a factory, so all consumers share one repository and whatever state it holds. It belongs in dataModule next to the history binding because it is the same kind of object. Registering it by its concrete type is enough unless a consumer asks for an interface, and I still need to check that. I also need to check that its constructor really takes no arguments. If it needs other dependencies, the binding should pass them in with get().

A Koin module check test should make sure the graph resolves TransactionRepository. It should also check that two lookups return the same instance.